The binding manager and its callbacks still pass responses around as the local DataMessage type. The rest of the trade module now hands over the middleware's StuffBaseStruct, and error replies come back as StuffTextStruct. The binding flow should take the middleware message types end to end. Then binding success, failure and received-data notifications reach listeners without a second type model beside the middleware's.

Right now WeituoBindingManager's BindingCallback.handleReceiveData takes a DataMessage, and both notifySuccess and notifyFailure take one too. Both notify methods are synchronized and do nothing if the callback is null. WeiTuoBindingClient is moving to NetWorkClinet, whose receive gets a StuffBaseStruct and hands that same object to the manager, so the manager's signatures have to follow. I'll switch all three to com.evtanix.middleware.data.StuffBaseStruct and add the import. The locking and the null-callback check stay as they are. I could keep DataMessage and convert at the client instead, but that would mean two parallel hierarchies and casts at each boundary, so I'd rather take the middleware type straight through.

Other code has to move with it. WeiTuoBindingPage implements handleReceiveData, and its instanceof check moves from ErrorResponse to StuffTextStruct; it still reads getContent for the alert. The LoginCallback implementors and LoginResponseRunnable change the same way. BinaryResponse checks stay for now, and I still need to confirm BinaryResponse is a StuffBaseStruct subtype, or those branches will not compile. A test should check that a StuffTextStruct sent to notifyFailure reaches onWeituoBindingFaild, and that a null callback is ignored quietly.